The collection screen does not build. Several ButterKnife bindings (the title, the audio seek bar, the background image) and the back-button click handler carry no view ids. The class also calls helper and adapter methods that the project's widget and network classes do not provide, and it imports the item-click listener interfaces from the wrong place. The collection list needs to compile and behave as before: the title shows, the background is set, tapping an item asks to send it, paging stops at the last page, and back closes the screen.

CollectionActivity will not compile right now. The three @BindView fields (title, audioSeekBar, guestUserDetailBg) and the @OnClick handler have no id arguments. ButterKnife needs an id to know which view to bind or which click to wire. On top of that, the class calls methods by names the rest of the project does not expose: HttpClientFactory.getClient(), TransparentDialog.setMessage and showWithConfirm, RecyclerItemManager.registerItem, and adapter.setFooterState / setLoadMoreEnabled. It also imports OnItemClickListener and OnItemLongClickListener as if they were top-level types in the recyclerView base package. The sibling activities I'm fixing alongside this one show the real API: HttpClientFactory.getHttpClient(), adapter.setLoadMoreState(int) and adapter.setLoadMore(boolean). I still need to confirm the TransparentDialog and RecyclerItemManager names, and that the listeners are nested in RecyclerBaseAdapter, against those classes.

For the ids, the layout tells me what to use. The back button is R.id.btn_back, matching what PostDraftActivity and AddContanctActivity now use. The title is R.id.title. The background is R.id.guest_user_detail_bg, the same id SettingsActivity binds for its identical setAppBg call. The seek bar is R.id.audio_seek_bar. I'll check each against the activity's layout XML, because a wrong id would only fail at bind time, not at compile time.

I considered adding the old method names back as aliases on the widget and factory classes. That would leave two names for each operation, while the other activities are converging on one set. So I'm moving the call sites to the existing names instead. The behaviour should stay as it is. The paging branch still sets noMoreData and disables load more when totalCount < pageSize. On the other branch it increments page, calls setupLoadMore, and sets the load-more state to 0. The states 1 and 0 carry over unchanged into setLoadMoreState. On the last-page branch, notifyDataSetChanged is still called after disabling load more.

One edge case is the send dialog's confirm listener. The code already re-checks the position inside onClick, because a refresh or removal can shrink the list while the dialog is open. I'm leaving that logic alone and only changing the method that shows the dialog with an OK listener. The item manager still registers item_collection_layout against ItemCollectionHolder's class name, so holder creation is unaffected.

For testing, the first thing to confirm is that the project compiles. After that, a quick instrumentation or manual run should check a few things: ButterKnife.bind finds all three views without throwing, and the back button finishes the activity. A page with fewer results than pageSize should show the no-more footer with load more disabled. A full page should advance page and keep load more on. Tapping an item should show the send confirmation and, on OK, act on the correct position.